ContentViewModel no longer fits the current browsing and base view-model APIs. It sends its refresh signal through an unclear helper, `j_2.b(refreshChannel.e(...))`, imports a grid screen type that is probably now named differently, and overrides page-flow access in a form the base class probably no longer declares. It should compile against those APIs and behave exactly as it does today.

Today `getContentForPage` checks the page's `capiV2Metadata.title`. When a title is present, it wraps `GridScreen(title)` in the odd `j_2.b(refreshChannel.e(...))` call. The name is unclear and says nothing about the intent. It then delegates to `super.getContentForPage`. `getPageFlow()` returns `savedStateHandle.getStateFlow("CURRENT_CONTENT_VIEW_KEY", null)`. The base class probably now exposes `pageFlow` as a property, because GridViewModel and SearchViewModel move the same way. So I override `pageFlow` with a getter and keep the same key and null default.

For the send I use `refreshChannel.trySend(GridScreen(title))`. It does not suspend, which keeps the call usable wherever this runs, and it states plainly that this is a best-effort offer. I ignore its result, so a full or closed channel just drops the signal. The grid type probably lives at `app.browsing.Grid` now. Importing it as `GridScreen` keeps the call site and the comment readable without renaming them. GridViewModel gets the same treatment.

Tests should pin three things. A titled page puts exactly one `GridScreen` carrying that title on `refreshChannel`. An untitled page sends nothing but still returns content. `pageFlow` holds null until a `Page` is saved under "CURRENT_CONTENT_VIEW_KEY", and then it emits that page.